Several tests in BuildsTest reach activated-only behaviour by flipping the global MyApplication.debugEnabled flag. They exercise a shortcut rather than the way a device actually becomes activated, so they could pass even if the real path breaks. These tests should put the app into the activated state through the same route the app itself uses.

Right now automaticUpdateKeepsTheChosenAddonsAcrossAnInstall, switchBuildRestoresOrDeletesABackup, and the configurator test after the evaluation-over dialog all set MyApplication.debugEnabled = true before touching gated features. That ties the tests to a debug switch instead of the app's real activation flow through Splash. TvTest, ScreensTest and KodiToolsTest use the same pattern, so the fix belongs in the shared AppTest base as one helper. Each call site then swaps the flag assignment for a single call. Rewriting each test to build the activated state by hand would only duplicate setup.

The helper should leave the app in the same state the real flow does. It has to idle afterwards so asynchronous work settles before a card is tapped. In the configurator test, activation still happens only after asserting that nothing starts while unactivated, so both sides stay covered. ScreensTest loops over false and true and previously assigned the flag either way, so it needs a conditional and should activate only on the true pass. Each test should then check that the gated screen, such as AddonsActivity, actually opens.